The result model classes, such as ResultArrayInfo, rely on an unclear helper, g.a.i_2, for null-tolerant equality and for rejecting a null msg. That makes them hard to read and maintain. They should use the standard Kotlin runtime checks while keeping the same behaviour.

Today ResultArrayInfo.equals compares code directly and passes msg and result through g.a.i_2.a. The comment says two null results count as equal, so that helper is probably a null-safe equality check. The constructor calls g.a.i_2.c("msg") when msg is null, then throws. The names say nothing about what they do. Writing a local helper of my own would just add another opaque class. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard Kotlin runtime calls and describe themselves. checkNotNullParameter throws on its own, so the trailing throw null becomes unreachable, but I leave it in place.

ResultInfo and PurchaseInfo use the same pattern and need the same switch so the classes stay consistent. A test should show that equals is true when code, msg and result all match, including when both results are null. It should be false when any of them differ, and equal objects should share a hashCode. A null msg should throw and a null result should be accepted.